The coroutine that checks recent dates for the event list is written against unclear, cryptic types for its base class, its state holders, its scope and its continuation. Nearby UI code, such as the action that finds the first header item, now uses the ordinary Compose and coroutine types. This class should do the same: it should take plain MutableState holders, a CoroutineScope and a Continuation, and be a normal suspend lambda. Callers could then build and launch it without adapting types, and readers could follow it. Its loading behaviour must not change.

RecentDateCheckCoroutine is a two-argument suspend lambda. Its base class and function interface have unclear names (f2.j_2 and o2.n_2). It holds the entries list, a date, a CoroutineScope-like value typed O3.c_2, and six state holders typed N.a0_2: flag, dateState, entryState, resultState, stationState and loadingState. create builds a fresh copy that shares the same holders and list, so all progress lives in those holders. invoke casts its arguments to J3.C_2 and d2.c_2. invokeSuspend reads the suspended marker from e2.a_2 and then continues loading while dateState is at day 364 or earlier (with date as day 0) and no load is flagged. The trouble is only in the types. Nothing ties these names to what they are, and sibling code such as FindFirstAction already passes MutableState, CoroutineScope and java.util.List.

I want to swap each opaque type for its real counterpart and leave the logic alone. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The fields become MutableState, the scope becomes CoroutineScope, and the continuation parameters and create's return type become Continuation. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as a plain Object. It is only compared by identity, so losing the enum type costs nothing. I could have added generics as the new ForwardSuspendCall does, but keeping raw types avoids touching every cast inside invokeSuspend in one step. Z1.A_2.a, passed as the initial result, and N2.G.Y also have unclear meanings. I keep them as they are, and they need a separate look.

One edge case is in invoke. The scope argument is now cast to CoroutineScope, so any caller that passes something else fails at that cast. The arity of 2 passed to super stays as it is. create still takes Object for the scope, which matches how the copy ignores it and reuses the stored scope.

Whoever constructs this class has to pass MutableState and CoroutineScope values. The Compose screen that imports it probably does, and I need to check it. The Kotlin loader still declares a0_2 parameters, so how it connects to these MutableState holders still needs a look. A test should build the coroutine with real MutableState holders and check three things. First, a copy from create shares those holders. Second, invoke behaves exactly as before around the day-364 bound and the flag. Third, loadingState ends up where it did before.